Row taps are wired through several separate view-helper objects in different packages, each with its own method name. That makes it unclear whether a given row guards against double taps, and a quick double tap can open a screen twice. Every item should share one tap helper with the same double-tap protection.

Today `ColorSwatchItem` hooks up its row with `ViewUtils.setOnTap` from the `views` package. Sibling items reach the same job through other helpers: `bindTap`, `setClickAction`, `setOnClick` and `setThrottledClick`, spread over `app.ui`, `app.view`, `app.util` and `device`. Whether each of these debounces probably differs, which is the root of the inconsistency. I'm moving every caller onto one shared helper whose click method debounces by default at 500 ms. It keeps a single last-click timestamp shared by all views, so two quick taps on different rows still open only one screen. Picking any one existing helper and keeping the others would leave the split in place.

For this file that means switching the import and calling the debounced click with defaults. A null onTap must clear the listener and make the view not clickable. A test should check that two clicks less than 500 ms apart run onTap once, and that a click exactly 500 ms after the last one let through runs it, since the check uses >=. The old helper objects should only be deleted once no callers remain, which still needs a look.